When a technician's name has no "_" separator, the order detail screen crashes while it fills in the technician section. The screen should still open, showing the whole name as the first name and leaving the family name blank.

OrderDetail4Activity fills the technician fields by splitting getTechName().trim() on "_". It uses index 0 for tv_technician_name and index 1 for tv_technician_family. For a name with no underscore, split returns one element, so reading [1] throws ArrayIndexOutOfBoundsException and the detail screen dies. The comment already says such a value "has no second part", yet nothing guards against it. The fix is to read index 1 only when the split result has more than one element, and to set an empty string otherwise. Index 0 stays as it is, although split returns no element at all when the trimmed name consists only of underscores.

The same unguarded [1] appears in OrderDetail5Activity (twice), in TechnicianOrderDetailActivity and in SearchOrderAdapter. Those need the same length check and an updated comment, so every screen agrees that a missing "_" means an empty family. A test should cover three names: "A_B" giving A and B, "A" giving A and an empty family, and a name with surrounding spaces, which is trimmed before the split.